The notification service imports the feed DAO under an alias, RssFeedDao, so a reader sees a type name that does not exist anywhere in the data layer. I want the service to refer to the DAO by its real name, so it is easier to read and to search for, with no change in behaviour.

FeedArticleNotificationService imports app.resources.data.FeedDao as RssFeedDao and injects rssFeedDao as that alias. The alias probably dates from an older naming scheme. Today it only hides the real type: searching for usages of FeedDao misses this class, and the alias sits next to the RssFeed model import, which makes it look like a separate type. The ArticleDao-as-FeedEntryDao alias has the same problem. I am leaving it for now to keep this change narrow.

I'll import FeedDao directly and change the type of the injected field. I'm keeping the field name rssFeedDao so the rest of onHandleWork does not need touching. Renaming the field would be a wider cleanup. Dagger resolves the binding by the real type, so injection works as before. The remaining check is that nothing else in the file still refers to RssFeedDao. A compile is enough to confirm that; there is no runtime behaviour here to test.